The pickup screen no longer fits the list adapter it hands its data to. The item groups and extra items it reads from the launching intent are parsed into the old order item and order item detail models. The adapter that draws the pickup list now works with different models and no longer offers the custom refresh call the screen uses. The screen should parse and pass along the models the adapter expects, and refresh the list in the normal RecyclerView way, so the pickup list builds and shows its items again.

Right now PickupActivity keeps two fields, orderItems and itemDetails, typed as List<OrderItem> and List<OrderItemDetail>. During setup it fills them with Gson from two intent extras, using TypeToken<List<OrderItem>> and TypeToken<List<OrderItemDetail>>. setupList takes those same two list types, builds a LocationRequestManager with them plus sizes and typefaces, sets it as the RecyclerView adapter, and then calls this.adapter.refresh(). The adapter class is now expected from package o, alongside ItemGroup and ExtraItem, and it takes those models instead. So the screen's types and the adapter's constructor disagree, and the refresh() call has nothing to bind to.

The fix is to move the screen onto the adapter's models. The fields become List<ItemGroup> and List<ExtraItem>, the two TypeTokens change to match, and setupList's parameters follow. I add imports for ExtraItem, ItemGroup and LocationRequestManager from o. Changing the TypeToken matters as much as the field type. Because of the raw (List) cast, a stale token would still compile, but it would fill the lists with the wrong element class and fail later inside the adapter. For the refresh I use notifyDataSetChanged(), which every RecyclerView.Adapter has. That is better than adding a refresh() back onto the adapter only to keep this call site unchanged. The short package name o is unclear, but I leave it as the adapter already has it.

Other files that still pass OrderItem or OrderItemDetail lists into this activity, or build the JSON for these extras, probably need a look. The JSON field names must line up with ItemGroup and ExtraItem, or Gson will quietly leave fields null. setupList still calls list2.size(), so a missing or null details extra would still fail there. I leave that alone. The scrambled extra-name lookups and the counter arithmetic around them stay as they are.

A test should launch the activity with both extras holding serialized ItemGroup and ExtraItem lists. It should check that the RecyclerView's adapter is a LocationRequestManager with the expected item count, and that the parsed elements really are ItemGroup and ExtraItem instances, not generic maps.